The page edit fragment still subscribes to the old event names on its view model's UI-change holder (the finish-refresh, finish-load-more, scroll-to-top and auto-refresh events). Those names are being renamed together with the other paged screens, so this fragment has to follow. Otherwise it stops building or drifts out of step with the paged fragment and activity. Each handler must behave exactly as it does today.

Right now `initData` in `PageEditFragment` observes four LiveData fields on `viewModel.uiChangeObservable`. `finishRefreshObservable` calls `getRefreshLayout().d()`. `finishLoadMoreObservable` receives a Boolean that is unboxed, so a null posting fails. `scrollToTopObservable` only calls `getRecyclerView().stopScroll()`, despite its name. `autoRefreshObservable` calls `getRefreshLayout().b(50)`. The UI-change holder shared by the paged base classes is probably getting new field names. `PageFragment` and `PageActivity` move to `resetListEvent`, `hasMoreEvent`, `loadMoreEvent` and `refreshEvent`, so this fragment has to use the same names to keep compiling. I could keep the old names as aliases in the holder, but that would leave two sets of fields for the same events. Renaming the observers is cleaner.

The mapping has to be exactly the one the sibling classes use, even where a new name reads oddly. `loadMoreEvent` now drives the stop-scroll handler, and `refreshEvent` triggers `b(50)`. I keep every handler body untouched, including the non-null Boolean requirement on `hasMoreEvent`. Whatever posts to these events, probably the view model and callers such as the ones that used `loadCommand`, still needs a look so the emissions line up. A test should post to each renamed event and check the behaviour:
- `resetListEvent` triggers `d()`.
- `hasMoreEvent` with true and with false reaches the same branches as before.
- `loadMoreEvent` stops the scroll.
- `refreshEvent` starts a refresh with delay 50.